The My Plan home screen does not fully meet its presenter's view contract. Several presenter callbacks have no implementation on the screen: error reporting, the start and end of a sync, plan and habit refreshes, the greeting, the empty and loading states, confirmations, and showing redirected diary activities. The pause cleanup and the calendar-redirect handling also do not line up with what the presenter offers. I want the screen to answer every presenter callback using its existing behaviour, to clear all of its listeners on pause, and to apply a pending calendar redirect exactly once on resume.

Today onPause calls a method named b() on the fragment's own subscriptions, on the presenter's subscriptions and on the challenge card presenter's subscriptions. The name is unclear, and the presenter's subscriptions field is private, so the fragment probably cannot reach it at all. The comments say what is meant: onResume adds a new sync-finished subscription every time, so each pause has to empty every set or listeners stack up. In onResume, a stored redirectData is passed to presenter.handleRedirect and then nulled. The presenter's entry point for this is probably onCalendarRedirect, so the call should go there. On top of that, the presenter's View interface declares callbacks that the fragment does not implement: isViewAttached, showError, refreshPlan, showSyncStarted, showGreeting and others.

I will call clear() on all three subscription sets and make the presenter's subscriptions public so the fragment can empty them. For the view contract, I'd rather delegate each callback to a method the screen already has than write new rendering logic. refreshPlan and resetCalendar both go to refreshCalendar. hideSyncIndicator, hideLoadingState and showEmptyState all go to hideLoading. showRedirectedActivities goes to updateDiaryData, showGreeting to setGreetingTitle, and the habit callbacks to showHabitIntroduction and the habits-subtitle helpers. showSyncStarted has no existing helper, so it sets the swipe_refresh layout to refreshing. showError shows a long Snackbar with the generic "something wrong, try again" string. redirectData also becomes non-private, probably so the widget listener path or a test can set it directly.

On edge cases: the presenter may call back after the view is gone. isViewAttached therefore checks isAdded and a non-null view, and both showError and showSyncStarted go through the nullable view so they do nothing rather than crash. The redirect is still nulled right after it is applied, so a second resume does not replay it.

Other changes come with this. The presenter's View interface gains members the fragment already defines, such as showConfirmation, refreshHabitsWeek, refreshCalendar, hideLoading and setGreetingTitle. Those existing fragment methods probably need override modifiers, which still needs a look. A test should pin down four things: repeated pause and resume cycles leave one sync-finished listener, not several; a stored redirect reaches onCalendarRedirect once and not again on the next resume; isViewAttached is false once the view is destroyed; and showError does not throw when there is no view.